The game round leaks GPU resources. Leaving a round for the menu frees nothing, so its sprite batch and the textures behind its bombs, bomb fire and boss stay alive. Back also skips the leaderboard overlay and quits the round outright. Death counts above 10000 show at the wrong scale.

Today `Game.dispose()` is empty. Each round's `batch` and the textures held by entries in `bombList` and `bombFireList`, and by `boss`, are never released when another scene takes over. I'll dispose the batch, then walk both lists and dispose each element, and dispose `boss` only when it is non-null, since a round may not have one. Tying this to `dispose()` and not to the quit key probably covers every way a round ends, provided the scene switch calls it, which needs a check.

The back-key chain closes `rules`, then `settingsScene`, otherwise it calls `setScene(0)`, so an open `leaderboardScene` is skipped. I'll add a branch for it before the fallback. In the death counter's over-10000 branch, `setScale(0.8f)` disagrees with the 0.7 in the comment and in the `setNumber` call beside it, so I'll change it to 0.7. A test should check that quitting a round deletes one shader program and at least as many textures as there are bombs.